The fund record editor, where a savings-plan deposit or withdrawal is added or changed, still depends on an old set of placeholder helper classes and older base-activity method names. The rest of the app has moved to the consolidated lonicera packages and the current base-activity API, so this screen no longer fits with it. It should work against the same helpers and base-activity API as the other editors. What users see should not change: the title, delete button, amount and date entry, accounts, remark, note, saving and the linked transaction.

Today the editor imports its helpers from a flat placeholder package. These include AccountRepository, AmountFormatter, MathUtils, NumberFormatUtils, DrawableUtils, DensityUtil, ClickListener, TextInputDialog and the Transaction, DateTime and dao types. It also calls base-activity methods such as getDatabase, showToast, formatString, setMenuVisible, addTitleImageButton, notifyDataChanged and showMultilineInputDialog. The sibling editors are switching to the bravevex.lonicera model, util, widget and data.dao packages, and to renamed base methods. This screen has to follow, or it drifts from the shared API.

The mapping is mostly one to one. AccountRepository.getAccountName becomes AccountDao.findNameById. AmountFormatter.formatAmount and formatDate become MoneyFormatter.formatNumber and formatDate. MathUtils.round becomes DecimalUtils.roundScale. NumberFormatUtils.join and formatMessage become StringUtils.join and fromHtml. DrawableUtils becomes DrawableFactory, and ClickListener with onSingleClick becomes ThrottledClickListener with onThrottledClick, still at 1000. TextInputDialog and DateDialog become EditDialog and SingleDateDialog, and every database access goes through getBackupDatabase. On the remark dispatcher, launch becomes show and setOption(false) becomes setRemoveVisible(false). On ConfirmDialog, getMessageView becomes findContentView. I map each call onto its counterpart rather than wrapping the old names in shims. The other files drop the old imports the same way, so a shim would only keep a second vocabulary alive.

Some renames are not obviously pure renames, so I need to check them. The name getBackupDatabase suggests something other than the working database. I still need to confirm it returns the same handle getDatabase did, because every save, delete, next-id and query here goes through it. The note editor used to call showMultilineInputDialog with five arguments, and now calls showTextInputDialog with the same five. I have to make sure that overload exists and still gives a multi-line field with the 1024 limit. The name field keeps the four-argument form with 64.

The numeric and text helpers must behave exactly as before. roundScale(amount, 2) must round the way the old helper did, because the stored amount relies on it. A typed -12.3 must still be kept as 12.3 after Math.abs. formatNumber(x, 2) must give the same text in the amount row and in the insufficient-savings message. StringUtils.join must still drop a null plan name when building the transaction remark. fromHtml must render the error text the way formatMessage did. createGreenButtonBackground and createRoundedDrawable should match the old save button and photo card backgrounds. setMoreEnabled(false) should hide the overflow entry as setMenuVisible(false) did. refreshAll(true) should broadcast the data change that notifyDataChanged(true) did.

The control flow stays as it is. A new record gets its id and sort order before saving, and only new records sync their remark in saveRecord. Saved records sync their remark in the change listener. The transaction is written after the record, so its key carries the final id. Delete removes the record and then the transactions matched by RecordKey. The account copy from the latest record of the same plan and type is unchanged too.

A test should cover these paths. Adding a record must assign an id, save the remark and create one transaction with the signed amount and the seconds-truncated date. Editing a saved record must not create a duplicate remark sync. Entering -12.3 must store 12.3. Picking a date must reset the time of day. Trying to withdraw more than has been saved must show the insufficient-savings message with the formatted amount. Deleting must remove both the record and its linked transaction. For a wish withdrawal, the to-account row must stay hidden.